When a message holds more lines than its box fits at the font's size, the text box only squeezes the line spacing. The glyphs stay full height, so lines overlap and the message becomes unreadable. For example, the mod details dialog shows its twelve lines overlapping. Long text should instead be drawn smaller so every line stays separate and legible inside the box.

Today the renderer's drawText centres a string on x, y. It takes the width from font.measureWidth and the height from font.lineHeight, then blits each glyph at its rect's own width and height, advancing by glyphWidths. TextBox wraps its lines to the inner width and then sets the spacing to the smaller of lineHeight and the available height divided by the line count. That step only pulls the rows closer together, so the glyphs collide. What I need is a drawText that takes a scale. The scale has to multiply the centring width, the line height, the destination glyph size and the advance, while the source rect stays untouched. The existing three-argument form will pass 1 so other callers keep working as before.

In TextBox, the scale comes from the inner height divided by the total line height. The text then has to be wrapped again at the inner width divided by the scale, because a smaller font fits more words on each line. The rewrap can produce fewer lines, which leaves a little spare room. That is acceptable. Line spacing then becomes lineHeight times the scale. A test should count separate runs of rows holding white text in the dialog and expect exactly twelve.